GameCanvas is hard to read and maintain, though it behaves correctly. The constructor names its `Sucker` parameter `diskette`, which says nothing about its role. The paint code casts `graphics` to `Graphics` over and over. Key handling uses the raw numbers 50 and 56 with a comment explaining what they mean. The paused checks have empty branches. A touch-bounds condition tests `x < screenWidth` twice. I want this file cleaned up so its intent is obvious and it is safe to edit later. Gameplay, drawing, key handling and touch behaviour must stay exactly as they are.

The constructor takes a `Sucker` called `diskette` and assigns it to the `host` field, and everything after that uses `host`. The parameter name is unclear and has no link to what the object does. Naming the parameter `host` and assigning with `this.host = host` makes the relationship plain. I have to be careful here. `pauseScreen = new PauseScreen(host, this)` comes after the assignment, so with shadowing it now resolves to the parameter rather than the field. Both hold the same reference at that point, so the behaviour is identical.

In paint, every draw call is wrapped as `((Graphics) graphics)` or `((Graphics) (graphics))`. Inside a Canvas paint method the variable is probably already declared as `Graphics`. In that case the casts are no-ops that only add noise. I'll drop them and call `graphics.drawImage`, `setColor` and `drawString` directly. The arguments stay untouched: anchors, coordinates and the "Press Back To Restart" text. So rendering does not change. I should still confirm the declared type of `graphics` in the paint signature before relying on this, though the code should not compile otherwise.

In the key handler, `case 50` and `case 56` carry a comment saying they are `KEY_NUM2` and `KEY_NUM8`. Since the class extends `Canvas`, those constants are inherited and are compile-time constants. They can therefore appear as case labels directly, and the comment explaining the numbers becomes unnecessary. Only the note that movement is ignored until the countdown ends and while paused is worth keeping. The `if (paused) {} else { ... }` shape has an empty branch. I'll invert it to `if (!paused)`, setting `moveUp` or `moveDown` only when `gameRunning` is true and the game is not paused. That is the same condition as before. I'll leave the `-7` case and its call to `host.showMenu()` alone. Replacing it with a named constant would be a separate decision, because soft-key codes vary by device.

The touch-region check in the pointer handling has `x < screenWidth` twice in a row. Removing the duplicate leaves `x > 0 && x < screenWidth && y > (screenHeight / 2) + 2 && y < (screenHeight - MenuCanvas.barHeight)`. That is logically the same, since an `&&` chain is unaffected by a repeated term. I'm not touching the bounds themselves, even where an inclusive edge might be debatable, because this pass is meant to keep behaviour fixed.

I considered other options. One was to pull the repeated top-and-bottom banner and selection-bar drawing into a helper. Another was to reorganise paint's nested state logic. Both would be larger and carry more risk of subtly changing draw order. The smaller cleanup meets the goal and is easy to review. Nothing outside this file should need to change: the constructor signature keeps the same type and arity, and only the parameter name differs, which callers never see.

For verification there is little to unit test, so behaviour has to be pinned down by checking that nothing shifts. Pressing 2 or 8 during a running, unpaused game should still set the matching move flag, and doing so while paused or before the countdown ends should not. The intro, ready, level-up, game-over and pause screens should draw in the same places. A touch inside the lower-half region should trigger the same action as before, and touches on the edges should still be rejected.